The device settings screen builds the wrong address prefix for a LAN address. Given "192.168.1.1", it produces "192." instead of "192.168.1.", so the user edits the wrong part of the address. The prefix should cover the whole network portion, up to the final dot.

Today getDomainPrefix takes the first entry of device.issues and cuts it at indexOf("."). The kept text runs up to and including the first dot. For a dotted IPv4 address that leaves only the first octet, while the rest is meant to be the editable tail. Switching to lastIndexOf keeps everything up to the final dot, so "192.168.1.1" yields "192.168.1.". When there is no dot, lastIndexOf is still -1, so the substring is empty, just as before. A null device still falls back to "" through the elvis operator, but an empty list gives "null", because toString() is called on the null result of the safe call. I'll update the KDoc to match.

The fragment that parses what the user types has the same first-versus-last problem. It reads the port after the first " . ", so it should switch to lastIndexOf as well. Then the typed part after the prefix is what gets parsed. Tests should pin the full three-octet prefix and the empty result for text with no dot.